StepStat's mutators and accessor have single-letter names like d, k, x, c and a, so callers and tests can't tell which field they set without checking the class. Give them descriptive names so reading a stat record, and the code that fills one in, is self-explanatory.

StepStat holds the step, phase, task id, timing, error and cache fields. Its methods are named b, c, a, d, e, h, i, k, m, p, q, s, t and x, and only some carry a doc comment saying what they set. In VerifyStatManager, a line like verifyStat.d("verify"); verifyStat.k("verify") needs a comment to explain that the step and phase both get "verify". The test in VerifyStatManagerTest builds StepStat objects with d, k and x, which reads as noise. The fix is to rename each method to setX or getX after the field it touches, like setStep, setPhase, setTaskId, setStartTime and getStartTime. Field names and behaviour stay the same.

Every caller has to move with the rename. That includes VerifyStatManager, this test, and probably StatReporter and any other user, which I still need to check. Comments that mention the old letters, such as "Only d is called here" and "subtracts a()", need rewording too. The test's behaviour doesn't change. It still sends "first" through a closed port, re-inits against the device, sends "second", and expects "first/report second/report". The only change in the test is the new setter names.